Network callbacks built on LogicCallback receive their result as a plain LogicBeanInterface. Each one has to downcast it to the response bean it expects, which is noisy and gives no compile-time check that a callback is paired with the right response type. Callbacks should declare their response type and receive it already typed.

Right now CloseDeviceCallback extends the raw LogicCallback and overrides onSuccess(LogicBeanInterface result). It then casts result to CloseDeviceRespBean before calling handleCloseDeviceResult. Every other callback follows the same pattern: CarManageCallback, LogUploadCallback, ParkListCallback and the rest each cast to their own bean. A mismatch would only surface as a ClassCastException at runtime. The fix is to make LogicCallback generic in the response type, so that onSuccess takes that type directly. That change to LogicCallback itself, and to the code that invokes onSuccess, probably lives in the logic module and still needs a look.

I am parameterizing the callbacks rather than adding per-type subclasses, because the base class already centralizes the dispatch. In this class I declare LogicCallback<CloseDeviceRespBean> and change the onSuccess signature to match. The existing cast becomes redundant but is harmless, so I leave it in place and keep the change small. I change every subclass the same way, including UpdateCallBack and EditCarCallback, which use BaseRespBean. Any subclass left raw would no longer override the typed method correctly. A compile across the project is the main check. A test should confirm that delivering a CloseDeviceRespBean still reaches handleCloseDeviceResult.